The describe panels load images by passing bare integers such as 5 or 2 to getImage to pick the image category. That makes it hard to tell which folder or kind each image comes from, and easy to pick the wrong one. The category should be stated by name wherever images are loaded.

In OrnamentDescribe, both the Unknow constructor and the locked-trait branch (the islock case) load "lock.png" with getImage("lock.png", 5). The 5 is a category selector that gives the reader no hint of what it means. The TitleDescribe code has the same habit, with 2 for the title icon and 5 for "line6.png". I am replacing these literals with named constants on ImageReader, imported from HD.tool, so that 5 reads as ImageReader.UI and 2 as ImageReader.ITEM_ICON. I am not adding a wrapper method or changing getImage's signature, because other callers would then have to change too. This is meant to be a readability change only.

The main edge case is keeping behaviour the same. ImageReader.UI has to equal 5 and ITEM_ICON has to equal 2, or the lock, line and title icon images will quietly load from the wrong place. I still need to confirm those values in ImageReader. A test, or a quick check by eye, should confirm that the lock icon still appears on unknown and unconnected ornament traits, and that title icons and the divider line still render.